In the waybill tracking list, only the first row is meant to look highlighted, with a blue icon, black text and a larger city name. When the list scrolls and row views are recycled, a view that once showed the first row can come back as a later row. It then keeps the black text and the 16sp city size, and only its icon turns grey. Non-first rows should always look exactly as the item layout defines them, however the views are reused.

In onBindViewHolder, the position 0 branch sets the blue icon, sets black colours on cityText and timeText, and sets cityText to 16sp. The else branch only sets the grey icon. RecyclerView reuses the same WayBillInfoViewHolder for other positions, so a holder first bound at position 0 keeps those colour and size changes when it is later bound elsewhere. The comment already says other rows change only the icon. That is the bug. Every property one branch touches has to be reset in the other.

I could hardcode grey colours and a fixed size in the else branch. That duplicates values the layout already owns and would drift if the XML changes. Instead I'll capture the defaults in the ViewHolder constructor, before any bind changes them: getTextColors() for both text views as ColorStateList, and getTextSize() for the city. In the else branch I restore them. getTextSize() returns pixels, so I must restore it with COMPLEX_UNIT_PX, not SP, or it would be scaled twice. Keeping the ColorStateList rather than a single colour also keeps any state-dependent colours from the layout.

The position 0 branch stays as it is. A test, or a manual check, should bind a holder at position 0, then rebind the same holder at position 1. It should assert that cityText's colours and size and timeText's colours match a freshly inflated view, and that the icon is grey.